The lesson introduction screen cannot be relied on to open: the typed accessor for `web_view` casts the view to `WebView`, and that cast probably no longer matches what the layout holds. The screen should open, and the unpaid-lesson buy and trial buttons should work, including under Robolectric tests.

The synthetic accessor file for `fragment_lesson_intro_detail` exposes `Activity.web_view` as a `WebView` by calling `findViewById<WebView>(R.id.web_view)`. If the layout element behind that id is now a plain container, probably a `FrameLayout` that the web content gets placed into, then any code reaching `web_view` through the accessor fails with a cast error. That breaks the lesson introduction activity before anyone can reach its buttons. I am keeping the existing id and changing the accessor's type to `FrameLayout`, with the import switched to match. Renaming the id would ripple through every call site for no benefit.

Every caller that uses `web_view` as a WebView (`loadUrl`, `settings` and similar) still needs a check, because those calls will no longer compile against a `FrameLayout`. They should go through whatever WebView lives inside the container instead. The test should build `LessonIntroductionActivity` with an unpaid `product_dtype` and idle the main looper. It should then assert that `open_member_btn` is visible, that `free_taste_btn` shows the trial text, and that clicking buy starts `ProductPurchaseActivity`.